Several project and payment operation handlers have no tests: SrcProjectAuditCreateExtData, SrcProjectAuditCurr, SrcProjectAuditPayment, SrcProjectAuditPayment2, SrcPaymentAuditFeeConfirm, SrcProjectDeleteUpdateApplyStatus and SrcBidCompTplUpdatePlan. Each one writes to data that other bills depend on: component rows, purchase-list currencies, payment statuses, fee confirmation, freed demand lines and sourcing-plan progress. A regression in any of them would pass unnoticed. I want tests for the audit, unaudit and delete behaviour of each handler. Every test should also check that rows outside the operation's scope stay untouched.

The test class already runs handlers through the `ext` helper. That helper takes a JSON fixture, an entity name, a list of ids, an operation and a handler name. The class reads results back with `row`, `rows` and `ref`, and the existing tests use this to check how unaudit clears the bid-open and encrypt details. The handlers I am covering have no test at all, so what they write is specified nowhere but in their own code. I plan to add six tests for the seven handlers in the same fixture-driven style. I am not changing any production code.

The creation and currency handlers go together in one test because they share a fixture. Project 1 has a setting template whose component entry names `src_purlist_item`, and project 2 has no template. After audit there should be exactly two `src_purlist_item` rows: the existing one for project 2, and a new one whose parentid and pentitykey point at project 1. For the currency step, project 1's currency is 1. A purchase-list line with no currency should take that currency as currency, local currency and a rate of 1. A line that already has currency 2 should keep it and take 7.1 from the `bd_exrate` row that converts 2 to 1. Project 2 has no currency, so its line should get no loccurr. I compare `currency` as a plain string on one row and as an object id on the other. How the handler stores the field still needs a look, but the assertions follow what it writes.

For payment management, the first handler should audit the matching `src_paymanage` only when the project's main flow has no N06 node. Project 1 has no flow, so its payment becomes billstatus C, bizstatus C, with auditor 7, which is probably the runner's user. Project 2 has an N06 node, so its payment stays A. I then feed the audited data back into an unaudit of project 1. That should return the payment to A and B and drop the auditor, which pins the round trip.

The second payment handler covers the case where N06 comes right after the project node. Both projects have the same flow, and the fee way on their payment config is the only difference: C020701 for one, C020702 for the other. Only the first payment should end up C, so the test shows the fee way decides. I keep the assertions to billstatus here, since the first test already covers the status details.

Fee confirmation should turn only submitted (B) payments of the audited paymanage's project into C with confirmer 7. An A row of the same project and a B row of another project are the controls. The delete handler should clear `project` on the project's `src_demandf7two` rows and leave other projects' rows alone. It should also free `src_detail` lines, setting status A and clearing demandqty, but only where the source demand is flagged as a project demand. A line from a demand with isproject 0 must stay C.

The plan update needs the widest fixture: an apply, a demand whose entry links to that apply and to the project, and a plan with three nodes. I expect three results. The N01 node gets billentity `src_demand` and the demand's audit date as its actual end. The N02 node gets billid 40 from `src_apply`. The node whose bizobject is `src_project` gets the project id, isfinish true, and the project's createtime as its actual begin. Each assertion concatenates a few fields into one string, which keeps the tests compact. Any mismatch still shows up clearly in the failure message.